The termination pane turns a typed far-end IP address into the model's address object with its own private packing routine, apart from the shared model code that builds such addresses. Far-end addresses should come from the common model construction path, so they match addresses built elsewhere.

When the user edits the far-end IP, the pane calls InetUtil.parseDottedString on the text to get an int. It then passes that int to its private makeIpAddr, which shifts it into four big-endian bytes and wraps them in a new sIpAddr. The result goes to term.setFarEndIpAddress inside a try whose catch handles bad input. This is a second, local copy of address construction. If the model's own address object ever differs from this hand-built one, the far-end address would drift from every other address in the model. I want the pane to get its sIpAddr from IpAddrFactory.getIpAddr, passing it what InetUtil.makeIpAddr builds from the text. Then the private helper can go.

I keep the existing try/catch as it is, so malformed text still ends up in the same error handling. I assume the InetUtil path throws on bad input much as parseDottedString did, though that needs a check. The dotted-string formatter just above stays; it only renders addresses. I still need to look for other callers of the removed helper in this class. A test should set a dotted address and check that the stored far-end address has the same four bytes in the same order as before. It should also check that invalid text still reaches the error path and does not set a wrong address.